The signup screen's layout now uses different view ids. There is a confirm-password field, a login link and its container, and a top pattern image in place of the old extra field, title and icon. The signup binding class still exposes the old names, such as emailEdit, passwordEdit, extraEdit, titleText, formLayout and iconImage. As a result, activity code written against the current layout (binding.email, binding.cnfPassword and so on) cannot reach its views. The binding should expose one field per view, named after the layout's current ids, so the screen compiles and each field refers to the right view.

Today ActivitySignupBinding holds the FormViewModel and a set of final, non-null view fields. These are emailEdit, emailLayout, passwordEdit, passwordLayout, titleText, submitButton, formLayout, nameEdit, nameLayout, phoneEdit, phoneLayout, extraEdit, extraLayout, progressBar and iconImage. Its constructor takes the binding component, the root view and the local field count, then one parameter per view in a fixed order, and assigns each to its field. The implementing class calls this constructor positionally, casting entries of its bindings array.

The layout has moved on. The "extra" input is now a confirm-password input, the title text is a login link, the form container is a login container and the icon is a top pattern image. The edit texts have also lost their "Edit" suffix. Because the binding's field names no longer match the ids, code that uses the current ids cannot find these views. The fix is to rename the fields so they follow the ids exactly. The new set is cnfPassword and cnfPasswordLayout, email, emailLayout, login, submitButton, loginLayout, name, nameLayout, password, passwordLayout, phone, phoneLayout, progressBar and topPattern. The constructor parameters and assignments get the same names in the same order.

I could keep the old fields and add the new ones next to them, or turn the old names into aliases. I don't want to do either. Two names for one view invite callers to mix them, and extraEdit/extraLayout would point at a field whose meaning has changed. A clean rename means every stale reference fails to compile, which is exactly how I want to find them. The field count stays at fifteen: the extra pair becomes the confirm-password pair, and the remaining views are renamed one for one.

The main hazard is parameter order. The constructor is purely positional, and most parameters share just two types, AppCompatEditText and TextInputLayout. A misordered call in the implementing class will therefore compile and quietly bind the wrong view. cnfPassword now sits where emailEdit used to, and password/passwordLayout move down next to phone. So the casts of bindings[...] in ActivitySignupBindingImpl have to be rechecked one by one against the new order. The same applies to the setTag(null) calls, the text-watcher registrations and their inverse listeners. The blocks that push the model's email and password values into the edit texts also need a look. I need to confirm each value lands on the view that now carries that meaning, since the positional shift makes this easy to get wrong. The same goes for any BindingAdapters call that targets a layout whose name changed.

Beyond the implementing class, I still need to check the activity and any other callers of the old field names. That means the submit click handling, progress bar toggling and anything touching iconImage or titleText. Whatever validation used extraEdit/extraLayout probably needs to become a confirm-password check against password.

A test should inflate the signup layout and assert that each binding field is the view with the matching id, for example that binding.email has the email id and binding.cnfPassword has the confirm-password id. It should also type into each edit text and confirm that the corresponding FormViewModel value updates, and set model values to confirm they appear in the intended fields. That would catch a same-type swap that the compiler cannot.